The group chat settings screen should run on the coroutine-based view model setup and show each other participant page by page, with their user details, presence status and a per-user flag, not bare strings. The participant results should carry that data in typed form.

Today `ChatSettingsResult` is an `internal` sealed class, and `ParticipantsLoaded` carries `otherUsers` as a list of string triples. A public Hilt view model built on `CoViewModel<ChatSettingsAction, ChatSettingsResult, ChatSettingsState>` exposes the result type in its supertype and in `stateReducer`. Kotlin rejects an `internal` type in a public signature, so the sealed class has to become public. Narrowing the view model to `internal` instead would be awkward for Hilt and for the screen that uses it.

The string triple forces the reducer to re-parse or look up users before it can build `UserUiModel`s. I'm changing it to `Triple<UserModel, Status, Boolean>` so the interactor hands over a real user, its presence `Status`, and a Boolean. The Boolean is probably the do-not-disturb flag from `PresenceDndRepository`, and the interactor must produce this shape when it loads participants. A `Triple` stays cheaper than a dedicated class for now, though the names are positional. Tests should check that a page of participants reaches the state with the right user, status and flag. They should also check that `hasMoreParticipants` behaves at the end of the list.